Tapping a song row, or its song icon, in the dance music filter list sometimes does nothing or crashes. This happens when a song has no title or no URL, and it probably also happens on older Android versions. The "dance_music_filter_list_click" analytics event should still be sent with the song name and URL, and playback should always start.

Both click paths build the parameters for `EventPointUtils.Companion.postEvent` with `Map.of`. That immutable map throws a NullPointerException when any value is null, so a `Song` whose `getTitle()` or `getsUrl()` returns null fails before playback starts. In `onListItemClick` the surrounding try swallows the error, so the tap does nothing. In the `iv_gequ` click listener I need to check whether the exception reaches the framework and crashes the app. `Map.of` is probably also unavailable on older Android API levels, and there it would fail in the same spot. Tracking should never be what stops playback.

I'll build the parameters in a plain `HashMap<String, String>` and put both keys into it. That map accepts null values, so the event is still posted with whatever the song has, and no field gets dropped or replaced. I prefer this to adding null checks or defaults, because it keeps the event payload exactly as it is now. I still need to confirm that `java.util.HashMap` is imported and that `postEvent` accepts a nullable value. A test should click a song with a null title and a null URL on both paths, then check that the event is posted and playback begins.